In TouchActivity, the code that builds the transparent clickable buttons over the background image calls each one `tooth`. Nothing about the touch screen involves teeth, so the name misleads anyone reading or changing this loop. The same loop spells out a fully qualified layout-params type for no reason. Readable names matter in a small codebase that is being tidied.

For each entry in `poses`, the loop creates an ImageButton and gives it the index as its tag. It attaches the shared `listener` and sets a fully transparent background. Then it sizes and positions the button through RelativeLayout.LayoutParams, using the scaled position, the `xOff`/`yOff` centring offsets and `conPos` on the original size, and adds it to `mainLay`. The variable is named `tooth`, which describes nothing here: the button is simply a hit area over a region of the picture. I'll rename it `areaButton`. I'll also drop the `android.widget.` prefix on the declared LayoutParams type, since the constructor on that line already uses the short `RelativeLayout` name. That suggests the import is probably already present, but I should confirm it before building.

This is purely cosmetic. Tags, listener, margins, width, height and view order stay exactly as they are, so click handling keeps dispatching by index. It goes alongside similar renames elsewhere, such as the tab variables in MainActivity. No new test is needed. A quick check that the touch tab still places and responds to its areas is enough.